The progress dialogs in Share clear their window background with a bare `0` passed to `ColorDrawable`. Readers have to know that zero means fully transparent. The code should say the transparent background outright, so the intent is obvious and the dialog still looks the same.

Both progress-dialog builders in Share call `dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0))` and then set an orange progress drawable and a custom content layout. The zero is an ARGB int with alpha zero, which makes the window background transparent. That works, but it reads like an arbitrary number. The related cleanups elsewhere replace the literal SDK level 23 with `Build.VERSION_CODES.M` and give an intent variable a clear name, so this is the same kind of tidy-up.

`Color` is already used in these methods for `parseColor("#E45E46")`, so I can use `Color.TRANSPARENT`, which equals 0, without a new import. Because the value is the same, rendering should not change: the transparent window still lets the custom layouts show through. I need to update both builders together so they stay consistent. A test would need to do little beyond checking that the window background drawable's color is still transparent.